Pinyin search and sorting across the client are handled by a shared helper whose naming is confusing and whose entry points are used inconsistently: some screens call one conversion method and others a differently named one. The worker, goods and location screens should all filter by the same single pinyin conversion, so a query matches the same way everywhere. Goods sorting by name should also be covered by a test that includes Latin names among Chinese ones.

In `filterWorkers`, `WorkersMapActivity` builds pinyin keys for each worker's name, type, skill, address, sex and town with `PinyinHelper.toPinyin`. Each key is matched case-insensitively against the criteria, alongside the raw text. Skill, address and town are replaced with "" when null. Name, type and sex are used directly. `ViewLocationActivity` runs the same kind of filter through `PinyinHelper.getPinyin`. That means two method names for one job, and the helper's name says little about what it does.

I am settling on one converter, `PinyinConverter`, with one method, `toPinyin`, and moving every caller onto it. I considered leaving `PinyinHelper` in place as a thin alias, but that keeps two names alive for the same thing, which is the muddle I want to remove. In this file the work is only the import and the six call sites. The null handling and the matching conditions stay exactly as they are, so worker filtering should behave the same apart from the class name. Null name, type or sex still reach the converter or `equals` unguarded. I am not changing that here.

Other callers have to move in the same pass. `GoodsMapActivity`, `GoodsListActivity` and both branches of `ViewLocationActivity` switch to `PinyinConverter.toPinyin`. `GoodsListActivity` also takes the renamed `GoodsNameComparator` and the side bar's `onLetterChange` callback. Anything else still importing the old names probably needs a sweep.

A test should sort goods whose names mix Chinese and Latin words, such as "Bus" and "advice", with `GoodsNameComparator`. It should assert the exact resulting order, so the ordering of Latin names among pinyin keys is pinned down.